The ListenXiMaActivity screen no longer builds. Its base classes (BaseActivity, BaseModel, BasePresenter, BaseView) are still imported from the com.base.valvodex.base package, but the shared base module now lives under com.base.baseus. Its item-click log also calls Logger.c, which the shared logger does not provide. The screen should compile against the current base module and keep logging item taps.

Right now the activity imports BaseActivity, BaseModel, BasePresenter and BaseView from com.base.valvodex.base. These base types now come from com.base.baseus.base, so I point the four imports there. The generic signature, BaseActivity<BaseModel?, BasePresenter<BaseView<Any>?...>>, stays as it is. I'm not touching the module's own R import, com.ralbenia.intelligent.R, or the BaseQuickAdapter imports. Other activities are getting the same move. Some of them keep a few com.base.valvodex imports, such as the QtBuriedPointManager and FileUtils utilities, so the rename is probably per class rather than per package. I'll check that nothing else in this file still depends on valvodex.

The click listener logs "onItemClick: " plus the position through Logger.c. I'm switching it to Logger.d, which is the debug-level call the other screens use, and keeping the tag and message text. The single-selection logic below it stays as written, including the this.adapter workaround for the shadowed lambda parameter. A check should confirm the module compiles and that tapping an item still logs "onItemClick:" with the position and still leaves exactly one item selected.